TimedButton no longer compiles against the rest of the UI code. The input state, listener and sprite classes it uses have been renamed, but TimedButton still calls the old names: the static Input holder, the listener's fire method, and a Sprite index field for picking the frame. It should be brought into line with the other widgets, such as SelectionList, PriceLabel and HoldButton, so that the project builds again. The button's behaviour must not change: press on hit or on touch or select, fire after the hold, and draw the pressed or released frames.

TimedButton reads its input from the static Input class. onPress hit-tests Input.swipeLeft and then resets it. onAction checks touchHeld or selectHeld, marks the button pressed and calls Input.resetKeys. In the update path, once holdTime passes 150 the button clears pressed and calls listener.fire. The paint code chooses sprite frames 29 to 32 by assigning to raw.index on Cache.lastEntry. The surrounding code has moved on. The other widgets now use InputState.swipeLeft, InputState.resetKeys and the held flags, and they notify listeners through handleEvent. So this file is just out of step with renamed APIs.

The fix is a straight rename in the same spirit. Input becomes InputState in every reference, and listener.fire becomes listener.handleEvent. The sprite field that selects the frame is now called frame, so raw.index becomes raw.frame in all three paint blocks. I keep the frame numbers, the transform values, the count arithmetic and the 150 threshold exactly as they are. I don't want to restructure anything, and I don't want to fold the paint logic into a helper, because the goal is only to compile with identical behaviour. Other widgets switched from clearKey to reset on swipeLeft. TimedButton already calls reset, so only the class name changes there.

There is no new edge case. Once this compiles, a quick check should confirm three things. A tap inside the bounds sets pressed and consumes the swipe. Touch or select triggers the press and clears the keys. After the hold, handleEvent receives the button and its event id, and the paint shows frames 31 and 32 while pressed and 29 and 30 otherwise. I should also search the project for any remaining use of Input, fire or Sprite.index.